The product screen's action helpers, such as the integrated lookup by alias, wrap every use case in a per-call block object and a channel helper. This adds indirection and a use-case class for each call. They also import the view model from the old presentation package. Each helper should call its use case directly and return the same dispatched responses.

Right now `getIntegratedAction` builds a `ProductUseCaseBlock` through `createFlowChannel`, passing `viewModel.productUseCase` and the alias. It then collects the resulting flow and sends each response to `dispatchResponse` under `actionType`. The block adds nothing. The use case can hand back the flow itself through `execute(alias)`. So I'll collect `viewModel.productUseCase.execute(alias)` directly and drop the block and channel imports. Sibling helpers for gisheh, related, baloot and actor get the same change, which keeps the pattern consistent.

This only compiles if `productUseCase` is reachable from this top-level function. In the view model it has to go from private to internal. The import also has to point at `app.product.render.ProductViewModel`. I still need to check that `ProductUseCase.execute` takes a String alias and returns a collectable flow of responses. A test should confirm that every emitted response is dispatched under the given `actionType`, and that the lookup uses the alias rather than a numeric id.